The payout screen opens its settings destination through a custom `clickCaller` helper and a generated directions action. Related fragments each reach navigation through their own ad-hoc helpers. Tapping the payout icon should open payout settings through the standard Navigation component, in line with the other billing and wallet screens.

Right now, `PayoutFragment.setupViews` attaches a listener to the nullable `binding.icon`. That listener passes `PayoutFragmentDirections.actionPayoutFragmentToPayoutSetting()` to `clickCaller`. The sibling screens use other wrappers for the same job: `navigateTo` in `PaymentFragment`, `popBackStack(this)` in `PayoutMethodFragment`, and `SwitchBindingAdapters.findNavController` in the minigame click listener. I'm moving all of them to the Navigation component's `findNavController()`, the KTX extension in the Kotlin fragments and `NavHostFragment.findNavController` in the minigame click listener. I navigate by destination id, `R.id.payoutSettingFragment`, the same way `PaymentFragment` uses `R.id.paymentMethodFragment`. I don't keep the generated action. That means the graph must define that destination id and it must be reachable from the payout fragment's current destination. I still need to check this in the nav graph.

The null-safe `icon?.` stays as it is, so layouts without an icon still get no listener. I need the `findNavController` import. A test should check that tapping the icon moves the NavController to `payoutSettingFragment`. It should also check that nothing crashes when the icon is absent.